The header methods in MasterActivity have misleading parameter names. updateHeader takes "fromTop" and "top", but the first decides whether the app bar expands and the second whether it animates. Subclasses and callers misread these names. They should say what each argument does, with behaviour unchanged.

In MasterActivity, updateHeader(fromTop, top) passes its arguments straight to AppBarLayout.setExpanded. So the first argument is the expanded state and the second is the animate flag, and the names say neither. updateToolbar(fromTop, top, refreshColors) has the same problem with its second argument. There fromTop really does mean "the change comes from the top", because it gates the call to updateHeader(true, …), but top is only forwarded as the animate flag. I am renaming the parameters to expanded and animate in updateHeader, and to animate in updateToolbar, where fromTop keeps its name. I am also fixing both Javadoc comments so they no longer describe "top" as animating the change.

This is a pure rename, so argument order and behaviour stay the same. Call sites don't need edits. Overrides such as TabsActivity.updateHeader should use the same names so they read the same way, and other subclasses probably need the same look. No new test is needed. Existing header behaviour should simply keep passing.